Cookies persisted by the cookie store come back from storage with their secure and host-only attributes lost. Every restored cookie is treated as non-secure and domain-wide. Restored cookies should keep the secure and host-only attributes they had when saved, so they are sent exactly where they were before.

Right now PersistentCookieStore writes only name, value, expiresAt, domain and path into the JSON for each stored cookie. The JSON constructor of Cookie marks every restored cookie persistent and explicitly sets hostOnly to false. It never sets secure, so secure is probably left at its default. After a restart, a cookie that was secure or host-only loses that status. A host-only cookie can then match subdomains. I'll write both booleans alongside the existing fields and update the comment to say seven fields.

On the reading side, I'll use optBoolean rather than getBoolean for both keys. Entries already saved by the old code lack these keys, and the constructor's contract is to throw on a missing field. A missing key should instead read as false, which matches today's behavior for secure and hostOnly. A test should round-trip a secure, host-only cookie through the store and get both flags back. It should also check that an old five-field entry still loads with both flags false.